The small chart in the period summary of the grades screen only draws the curve. You can't touch it to see what your average was on a given day, and screen readers get no description of it. I want touching or dragging across the chart to pick a day and show the cumulative average for that day as text below the chart ("Moyenne au <date> : <value>"). The chart should also have a spoken description.

Today PeriodSummary draws a fixed 120 dp Canvas that calls drawGradeChart(scored, accent, accent). It has no pointer handling and no semantics, so a user can't ask for a value and a test can't find the chart. I'll derive one point per distinct day from the scored grades, using the grade date and falling back to the entered date. I'll sort the days and give each one the averageOf all grades dated on or before it, which is the cumulative average. The selected index lives in state remembered on the points, so it probably clears when the period or grades change. The container becomes a BoxWithConstraints, 180 dp tall, because touch needs room and the horizontal scale depends on the day span. I coerce that span to at least one day so a period with grades on a single day doesn't divide by zero. The y range is 0 to 20, with guides at 10 and 20. The `!!` on the date assumes every scored grade has a date or an entered date, and that still needs a look. The readout reuses GradeComponents.formatDate and formatNumber so it matches the rest of the screen.

The test should find the chart through its content description (substring match, unmerged tree) and scroll it into view. A tap at the left edge should show the first day, probably ten days back in the fixture, with 17,00. A swipe all the way right should show the last day, three days back, with 15,50. That pins down both tap and drag selection and checks that the average really is cumulative.